When the OPMN configuration has no opmn nodes, or the root element cannot be read, instance lookup in ParseOpmn does not report a clean "not found" error. Instead it may act on the wrong element or fail abruptly. It should report the proper error.

Both lookup methods reuse `opmn_elem` for two jobs. It first holds the element that `getOpmn` takes, then serves as the loop variable that `getInstance` fills. If `opmnItor` has no elements, the loop never runs, so `opmn_elem` still holds the earlier element. The check after the loop probably tests `opmn_elem` for null to raise the instance-not-found error, so a stale non-null value slips past that check and gets treated as the found instance. Separately, in the second method, if the element coming out of the parse step is null, `getOpmn(opmn_elem)` is probably not null-safe.

The smallest fix is to reset `opmn_elem` to null right before each instance loop. I also route a null element to the existing "574" path by treating the iterator as null, rather than adding a new error code. Renaming the variable would be cleaner but touches more code. Tests should cover an empty opmn list and a missing instance name, and each should get the not-found error rather than a bogus match.